The generated data-binding classes call image binding helpers under several different names: loadImage, setImageResource, bindImageResource, setSrcImageResources and loadDriverHeadImage. These need to match the consolidated adapter names, loadUrl, setSrcImage and setDriverHeadUrl, so the screens keep loading avatars and status icons after the adapter cleanup.

In the doctor details binding, when the dirty bits masked by 0x70L are set, the avatar is loaded through ViewBindingAdapters.loadImage in the watermaskcamera module, using the avatar URL from the detail bean. The adapter API is being renamed. URL-based image loading is to be called loadUrl. Resource-based setters such as setImageResource, bindImageResource and setSrcImageResources are becoming a single setSrcImage. The driver avatar helper becomes setDriverHeadUrl. Once the old names are gone, these call sites stop compiling. I would rather update the callers than keep alias methods around, because aliases would preserve the naming sprawl the rename is meant to remove.

Each call keeps its arguments and its dirty-flag guard. Only the target method changes, and the other bindings in that block are left alone, including bindJointText with its locale-read prefix. I still need to check that loadUrl treats a null avatar the same way loadImage did, and that every other binding class and layout XML attribute uses the new names. A build plus a quick check that avatars and status icons still render would confirm it.